The notification service in the launcher has several problems. It fetches its feed over plain http instead of https. When an entry's start time cannot be read, the entry is still posted as a notification. Every fetch leaves its HTTP connection open, and a failed request leaks it. Stopping the polling thread may not take effect promptly. The service should fetch over https, drop entries whose timing is unclear, always release its connection, and stop promptly when asked, so the launcher doesn't leak resources or show stray notifications.

Today `NService` holds `nsURL` with an http scheme, so it only needs to become https. In the loop over the fetched notifications, the start time `sdt` is computed inside a try block. An entry is skipped only when `getCurrentUTCtime()` is past `sdt`. The catch block is empty, so any exception there falls through to the `NotificationManager` code, and a malformed entry gets shown anyway. Adding `continue` in the catch makes a bad entry count as not showable, which matches the skip behaviour for entries already past `sdt`.

The fetch method builds a client with timeouts, executes the GET and reads the entity line by line. It never shuts the client's connection manager down, and if `readLine` throws, the reader is not closed either. I'd rather not add a separate reader close in a catch. Wrapping the request and read in try/finally and calling `getConnectionManager().shutdown()` covers both the normal path and the error path, and closes the underlying stream with it. Exceptions still propagate to the caller as before.

The `getnotification` thread polls while `sflag` is true. `setStop` runs on another thread, so without `volatile` the loop might never see the change. The run loop probably sleeps between polls. Calling `interrupt()` in `setStop` wakes it so it can exit, though I still need to check how the run loop handles `InterruptedException` so the interrupt ends it rather than being swallowed. A test should confirm that an entry with an unparseable start time produces no notification, that a failed fetch still releases the connection, and that the thread ends soon after `setStop`.